In the profile edit screen, the minimum age of 18 is hard-coded in two places: where the profile's age is turned into a stored offset, and where that offset is turned back into an age. If the app's minimum age changes, these two spots can silently fall out of sync with the rest of the app. They should rely on the shared minimum-age value so the rule lives in one place.

Right now UserEditViewModel turns a profile's age into a picker offset with profile.getAge() - 18 in profileUpdate(). The age-click handler reverses this with tempProfile.get().setAge(age + 18). The comments explain the scheme: a profile age of 25 is held as 7. The literal 18 is the minimum allowed age, and it duplicates knowledge that belongs with the user layer. I'll replace both literals with UserManager.MIN_AGE. The constant is probably already defined and set to 18; I'd confirm its value so behavior doesn't shift.

Both sites have to change together. If only one did, any later change to the constant would skew the round trip. The comments mentioning 18 can stay as a worked example. A test should pin the round trip: a profile of age 25 yields an offset of 25 − MIN_AGE, and setting that offset back writes 25. The minimum age itself should map to offset 0.